The date key used to look up and store a day's recordings is built separately by hand in four places: the playlist screen, the recording screen, the calendar adapter and the main activity's select. If one copy drifts, recordings get saved under one key and looked up under another. Every place should build the key the same way.

Right now Playlist, Voice_recording_MainActivity, CalendarAdapter and VDiaryActivity.sqliteselect each call String.format with Locale.US and "%d%02d%02d" on yearstr, monthstr and the parsed day. The comments in Playlist and sqliteselect even warn that the key must match the other copy. That is exactly the kind of duplication that breaks quietly. I'll put one static helper on VDiaryActivity, since yearstr and monthstr already live there as statics. It takes the day string, because CalendarAdapter passes day.getDay() where the others pass daystr. Then each call site uses the helper, and the now-unused Locale imports go away along with the "same key as" comments.

The format itself doesn't change. Month 3 and day "7" still give "0307" after the year. Integer.parseInt still throws on an empty or non-numeric day, as before. A test should check that a single-digit month and day come out zero-padded, and that a two-digit day stays two digits.